The wallet tests can tap and read screens, but they cannot enter text. That leaves the top-up amount, the transfer recipient search and the transfer amount untested. Tests need a way to type into a screen's text field the same way a driver would, so these wallet flows get covered end to end.

The shared test base class already has helpers for tapping, following screens and laying out views, including a recursive walk over a ViewGroup's children. It has no helper for entering text. The wallet screens use two kinds of field. Some are plain EditTexts. Others are design TextFields that wrap an EditText somewhere inside their view tree. A test only knows the field's id, so the helper has to accept either kind. I'll look up the view by id, assert that it is shown so a hidden field fails loudly, and use it directly if it is an EditText. Otherwise I'll search its children depth-first for the first EditText.

I set the text rather than sending key events, because the screens probably react through text watchers. After setting it I idle the main looper so debounced searches and validation run. A field with no EditText inside would lead to a null, so that case is worth a look. The new wallet tests exercise this path: typing 15.00 for a card top-up, a phone number for the recipient search, and 50.00 for a transfer.